In AdHelper, two names hide what they are for. The adapter constant used for the mid-position native ad from the URL slot, and for the "vk" entry in the ad order, is called "third adapter". The public dialog helper is named as if it were only for private tabs, though it is a generic title, message and confirm-button dialog. Both need descriptive names so readers and callers know what they are using. Ad lookup and dialog behaviour must not change.

Right now, building the list for a layout index `i` adds an `AdSource` tagged "n" that carries the `midAdUrl` params and is keyed by `ConsentInitializer.thirdAdapterName`. Later, when the configured order contains "vk", `findMatchingAd` looks for that same constant with "n". The name tells nothing about the adapter type, a native banner. So I'm giving the constant a descriptive name and updating both places in this file together. If only one were renamed, the "vk" lookup could drift from the entry that was added. Only the name changes, not the string value, so matching between the two sites stays the same. The declaration in `ConsentInitializer` still needs a look, along with any other files that use it.

The helper `showPrivateAlertDialog` takes a context, title, message, positive text and a `CompletionCallback`. It is a plain confirmation dialog, so I'm renaming it to `showConfirmDialog`. It still inflates `R.layout.private_alert_dialog`, and I'm leaving that alone. I considered keeping the old name as a thin delegate, but that would keep the misleading name in use. A clean rename lets the compiler point to every caller, and each one must be updated. For tests, I'd check that the list built for a layout index still has an "n" entry keyed by the native-banner constant, that a "vk" order item still resolves to it, and that the dialog shows and calls its callback as before.